The store's title lookup for a StoreTopBooksType is private to its file, so other code that needs the same display title has to duplicate the mapping. Make the title readable directly from a type value by other code in the module, keeping the existing titles.

Right now getTitle is a private top-level function taking the StoreTopBooksType and a ResourceResolver. It switches on the type. Ranking, New, Media and Original map to string resources, while Genre returns its own name and Feature its own title. Being private, nothing outside this file can reuse it. Other files in this change are moving similar helpers to receiver form, such as the Context download-directory functions. So I'll turn this into an internal extension on StoreTopBooksType that still takes the resolver. The when switches on this, and the smart-cast branches read name and title straight off the receiver.

I'm choosing internal over public so the helper stays inside the module. The mapping itself is unchanged, and because the when is exhaustive with no else branch, a new subtype still fails to compile. Existing call sites in this file need the receiver form, and I'll check for them. A test should pin each fixed type to its resource string and show Genre and Feature returning their own values.